ScoreCanvasView no longer builds against its reworked base classes. The practice view and the score view underneath it have renamed or retyped the state this view reads and writes: doodle drawing, the horizontal layout flag, the current-system highlight, bar and line practice marks, symbol marks and the play-state notification. The canvas view should draw exactly as before: doodles, the highlight band, bar and line bands and strokes, judgement icons, and the play-state messages. It just needs to use what the base classes expose now so that the score screen compiles and renders again.

ScoreCanvasView extends PracticeNoteView and leans heavily on inherited fields. The constructor sets clipEnabled. The draw path reads doodleState with its enabled, glyphs and renderer members, and passes itself and scrollPosition to the renderer. It tests highlighted before filling the highlight band and walks barMarks and lineMarks twice: first to fill bands, then to stroke locked bars and lines. It gates the svgScoreDrawer play-state check on notifyPlayState and reads symbolMarks as judgements. Those members have been renamed in the base classes, and the related pages are being moved to the new names too (allNotes, systemViews). So this file is left pointing at names that no longer exist.

The mapping I'm going with is as follows. clipEnabled becomes useFixedLeft. The doodle state becomes doodleDrawingControl, where enabled keeps its name, the glyph list is target and the renderer is drawer. The drawer now takes canvasView and viewport instead of this and scrollPosition. highlighted becomes currentSystem, barMarks becomes barPracticeMarks, lineMarks becomes linePracticeMarks, and notifyPlayState becomes lastView. These come from how the base classes are being rewritten, but I still need to look at their declarations to confirm each field means what the old one did. useFixedLeft and lastView are the two where the new name doesn't obviously say the same thing as the old one. lastView in particular reads as "only the last view reports play state", and I should check that this matches when the old flag was set.

The mark lists are a second issue. PracticeNoteView's new hasNote loops over symbolMarks as Object and casts each element to Judgement, which suggests these lists are probably no longer typed by element. So every get on practiceAllMarks, barPracticeMarks, linePracticeMarks and symbolMarks in this view needs an explicit cast to Lane or Judgement. I could instead put generic element types back on the base-class fields or add typed accessors there. But that means reworking a class other code is already being written against, and this file should only adapt to it. Keeping old-name aliases in the base class is also out, because two names for one piece of state would drift.

Everything else in the draw code stays as it is. That covers the loop bounds and the enabled and locked checks on each Lane. The band right-edge rule, the BUTT-capped strokes, the icon sizing from scale and the area top, and posting play states 1 and 2 as message 18 with the state in arg1 are unchanged too. The canvas save and restore around the doodle pass and the svgScoreDrawer.draw call also stay put.

The casts are the main edge case. If any of these lists can hold something other than the expected type, this view will now throw ClassCastException mid-frame where it used to fail to compile. I should check every place that fills them. doodleDrawingControl can be null, and the null and enabled checks stay. The same goes for the null checks on each mark list. If canvasView isn't the view itself, the drawer's coordinate space may shift, and that needs a look in the drawer.

Compiling is the first check. Past that, a test should draw a system with doodles enabled and confirm the strokes land where they did with the old scroll position. It should confirm the highlight band appears only on the current system and that enabled bar and line marks fill bands while locked ones are stroked. Judgement icons should keep their size and offset. Message 18 should be posted for play states 1 and 2 only from the view flagged lastView, and never from the others.